In the installed-applications screen, the "toggle all" switch does not reliably enable every app when the list has been scrolled. With enough apps that some rows are off screen, rows outside the visible window can be handled wrongly, and visible rows can be rebound to the wrong app. As a result, some packages never get their preference set. Selecting all should mark every listed app no matter where the list is scrolled. The test suite should cover a long, scrolled list so this does not regress.

In `getViewAtPosition`, when `pos` falls outside the visible range from `first` to `last`, the code calls `getAdapter().getView(pos, listView.getChildAt(pos), listView)`. `getChildAt` is indexed by child slot, not by adapter position. Off-screen positions map to nothing meaningful there. When the list is scrolled, a small `pos` picks up a child that is currently on screen and showing a different row. The adapter then rebinds that live view as a convertView, so the visible row's switch and tag end up pointing at another app. Large positions past the child count simply get null. Toggle-all probably walks every position through this helper, so on a scrolled list some apps are skipped or the wrong view is flipped.

The fix is to pass null as the convertView for off-screen positions. A throwaway view is then inflated and bound for exactly that position, and the rows on screen are left alone. Translating with `pos - first` would not help, because that index is out of range by definition in this branch. Visible positions keep returning the real child.

The existing test only has a handful of apps, so everything fits on screen and the bug never shows. I'll install thirty extra user apps, `com.example.user10` through `user39`. Because the list now runs longer, the ordering assertion only checks its first four entries. Before toggling, I'll scroll with `setSelection(20)` and idle the looper. I'll assert that `getFirstVisiblePosition()` is actually 20, so the scenario is real. After toggle-all, every user package must be true in prefs. The existing camera/gm checks, and the check that vending stays absent, still apply.